The hollow pie chart has three problems. The label in the centre for the selected slice should show the name and the percentage on two separate lines, but it comes out garbled on a single line. Tapping near the end of a slice selects the wrong one, because the gaps between slices are not counted. And after new data is set, the chart can still behave as if an old slice were selected. Each of these should be fixed.

In onDraw the label is built as the upper-cased name, then "\n", then the rounded share and "%", and it goes out in one drawText call. Canvas.drawText does not break lines, so the newline never gives a second line. I'll split it into two strings: the name stays on the baseline at y 0, and the share goes one getFontSpacing() lower. Each string is centred with its own measureText, so both lines stay centred even when their widths differ. In getIndexAt the running sum is an int and adds only angles[i]. That truncates the float sweeps, and it ignores the 1-degree gap that drawArcs probably leaves between arcs. I still need to check that the gap really is 1.0F there. So I'll keep the sum as a float and add angles[i] + 1.0F on each step, and update the doc comment to say gaps are included.

setData already resets selectedIndex to -1, but it leaves lastSelectedIndex and selected as they were. A stale lastSelectedIndex could point past the end of the new list, so I'll reset both. Tests should check that getIndexAt picks the right slice near a boundary once gaps are counted, that it still returns 0 when no slice matches, and that setData clears all selection state.